When a fragment that subclasses BasicRequestFragment gets its view created again, it can crash with a NullPointerException. This happens when the cached view is no longer attached to any parent. Re-creating the view should work whether or not the cached view still has a parent.

Right now onCreateView reuses the cached topView whenever both topView and topContainer are set. Before returning it, the method detaches it by casting topView.getParent() to ViewGroup and calling removeView. That assumes the view is always still inside its old container. If the framework has already taken it out, or it was never added, getParent() returns null and the removeView call throws. The other branch, where the view is inflated fresh with the container but not attached, is not affected.

The smallest correct fix is to guard the detach and skip it when there is no parent. I could instead drop the cache or always inflate again, but that would throw away the reuse this class exists for. The comment should also say that detaching only happens if the view is still attached. A test should run onCreateView twice: once with the cached view still inside a parent, where it must be removed, and once with it already detached, where it must return the same view without throwing.